The download screen never shows download progress or completion. The view model's state is an empty LiveData that nothing ever updates, so observers get no results while the service downloads. The screen should reflect the status the download service actually reports.

Right now DownloadViewModel sets `state` to a fresh MutableLiveData that nothing ever posts to. DownloadService also builds its own per-instance MutableLiveData for `state`. The instance the view model gets from injection is probably not the same object Android creates when the service is started. So even pointing the view model at `downloadService.state` would observe a LiveData nobody writes to. The cause is that state is tied to the instance.

I'm moving the backing MutableLiveData into the service's companion object as a private `downloadState`, and exposing it read-only through `state`. Every instance, whether started or injected, then shares one stream. The view model just reads `downloadService.state`, and the MutableLiveData import goes away.

I still need to check where the service posts results and confirm those writes reach `downloadState`. Being process-wide, it also keeps the last value across downloads, so a new observer may get a stale result. A test should post from one service instance and check that an observer on another instance's `state`, through the view model, receives it.